The custom quote list screen has confusing local names that make the code hard to follow. The saved custom category ids are read into variables called "nickname" and "names", and a loop flag is called "z". The quote-update path also re-fetches and casts the list view's adapter even though it has just checked the held adapter reference. We want these parts to read plainly, using names that say what they hold and using the adapter it just checked, with no change in behaviour.

Right now CustomQuoteListFragment reads QuoteUtil.getCustomQuoteCategoryIds into a local called "nickname" inside isCheckable and "names" inside convertQuoteListToQuoteData, although both hold category ids, not names. userChosen tracks its result in a boolean called "z". In the quote-update handler, the guard checks that the field adapter is non-null, but the body then calls update through ((CategoryListAdapter) lv.getAdapter()). That is a second lookup and a cast. It only behaves like the guard if the list view still holds that same adapter. I would rather call adapter.update(quote) directly so the check and the call refer to the same object.

My plan is to rename the two id arrays to customCategoryIds, matching what the home fragment's page count is being changed to use for the same call. I will rename "z" to "chosen" and collapse the temporary "result" in isCheckable into a direct return. These are pure renames, plus one simplification of the call target. The alternative was to keep the cast through lv. That keeps a redundant dependency on lv and a cast that can only fail if something else swapped the adapter, so I am dropping it.

Edge cases stay as they are. userChosen still returns false for a null list. isCheckable still returns true when the saved ids are null or there are fewer than 9 of them, so a ninth item can be checked with 8 saved. Ticks for other markets, or ticks arriving before setupUI has run, are still ignored. A test should pin down isCheckable with 8 and 9 saved ids, userChosen with a null list and with a match, and that an update for the selected market reaches the adapter.